On the player screen, the before-video interstitial and the stream get in each other's way. The stream starts behind the ad while it is still loading. A stream error restarts playback immediately, with no pause between attempts. The ad loader can be hidden while a matching ad is still loading, because the mismatch tally carries over between calls and is checked against the wrong count. Ad state is also shared across player screens, and the screen keeps polling after it is destroyed. The stream should start only after the ad has had its turn, retry calmly on errors, and stop with the screen.

At present the ad objects, `loadingImage` and `setAdLoaderVisible` in `PlayerActivity` are all static, so any ad callback can reach them. The catch is that `loadingImage` always belongs to whichever instance ran `initViews` last. An older or finishing player screen's callbacks can then toggle a newer screen's loader, and the static fields keep views alive after their activity is gone. Nothing here needs to be static: the callbacks are created by the instance itself. I plan to make these ordinary instance members and let the comment say only that `initViews` must run before the loader is touched.

The stream start order is the main bug. `onCreate` calls `showAdForLocation` first and posts `pollRunnable` after it, so whatever the interstitial path does to the poll happens before the poll is posted. Then `onResume`, which runs right after `onCreate`, calls `playStream()` unconditionally, and the stream starts under a loading ad. I will post the poll before `showAdForLocation`, so a matching interstitial can cancel it. In `onResume` I will post the poll only when `loadingImage` is not visible. While the ad loads, its callback is expected to start the stream; that is probably how the callbacks already behave, but I still need to check each provider path. I considered gating `playStream()` directly in `onResume`, but routing playback through the poll keeps a single entry point, and `onPause`'s `videoView.e()` still relies on the poll's `playStream` setting the source again.

The error listener calls `playStream()` directly. A stream that fails immediately therefore restarts in a tight loop. I will post the poll with a 1000 ms delay instead. Because the handler now carries delayed work, `onDestroy` must call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Otherwise a pending retry or poll fires against a destroyed activity.

`mismatchCount` is a field that is never reset per call. It counts non-matching units but is compared with `AdState.adGroups.size()`. Two groups with two non-matching units in the first group hide the loader after those two units, even if a later unit matches and its ad is still loading. Leftover counts from an earlier call also shift the threshold. Within `showAdForLocation` I will first sum the units across all groups, reset `mismatchCount` to 0, and hide the loader only when the tally reaches that unit total. That means no unit of this call is at the location. One edge case remains: groups that exist but have no units give a total of zero, the inner loop never runs, and the loader state is left to whatever else sets it.

Other parts of the app change alongside this. `HomeActivity` reloads the `LOCATION_1` banner after the server config arrives. It treats a bodyless error response as a failure. It also skips the splash when no `showsplash` key exists. None of that changes what the player needs, but the player relies on `AdState.adGroups` being the server's groups once they arrive.

Tests should pin down several behaviours. When a before-video unit matches, the stream does not start until the ad callback runs, even across the first `onResume`. With no matching unit, the loader is hidden and the poll starts playback. A stream error schedules a retry about a second later rather than immediately. Destroying the activity leaves no pending poll. A config where several units exist but only a later one matches keeps the loader visible until that ad resolves. Repeated calls do not inherit an earlier tally.